MainActivity does not read or build cleanly against the public support-library API. Dialogs, fragment transactions, the fragment manager, the drawer, ContextCompat and the push client are all called through unclear one-letter methods. The presenter is wired to factory methods and a load call that no longer line up with the rest of the app. Launch extras such as "banner" or "order" are never actually cleared from the intent. I want the screen to use the standard, readable API, to match the other activities, and to clear its handled extras for real.

Right now the activity talks to its collaborators through names that say nothing. The builder gets `b(...)`, `a(...)` and `c(...)`. The transaction gets `b(...)` and `a()`. The fragment manager gets `a("...")` and `d()`, the drawer gets `b(...)` and `f(...)`, and the Octopush client gets `a(...)`. Reading the intent is the only way to work out which call is meant. In the rate dialog, `b` is the title and `a` is the message. In `showFragment`, `b` is replace and `a()` is commit, but in case 11 `a` with three arguments is add. In `showBannerCategory`, `a("BannerListFragment")` is addToBackStack. LoginActivity, DownloadDataActivity and StoreSelectorActivity are moving to setTitle, setMessage, replace, commit, findFragmentByTag, register and unregister. This file has to move the same way, or it stops compiling against the shared API.

I map each call to its public name by its argument shape and position. One overload stands out. `builder.c()` with no arguments at the end of `showExternalLinkDialog` must be `show()`, because that method never keeps the dialog. `builder.a()` is `create()` wherever the result is assigned. `fm.d()` in the banner-list branch of `onBackPressed` is `popBackStack()`, which is what closes a list added with addToBackStack. Both drawer calls become `openDrawer`, one with the animate flag and one without.

The presenter wiring changes too. StoreSelectorActivity now takes `AppConfig.getUiExecutor()` and `ComponentFactory.createLogout(this)`. So MainPresenterImpl gets the UI executor in the slot that held `AppConfig.getGson()`. Its seven use cases come from the `create...` factories: user profile, store permissions, logout, rate, delete rate, account and legal notice. The initial call becomes `loadProducts`. I still need to check MainPresenterImpl's constructor order against these positions, and confirm that `loadProducts` takes the session code the way `loadProfile` did. The listener classes get names that follow their role: `OctopushUnregisterCallback`, `DialogItemClickListener`, `ServiciosAppClickListener`, `TiendaAppClickListener`, `WebAppClickListener` and `ButtonClickListener`. Those classes must exist with constructors that take the activity. `openApp` loses `private`, probably because the app-launch listeners live outside this class and need to call it.

There are two real behaviour fixes. First, `getIntent().getExtras().remove("banner")` and the other extras removals act on a copy of the bundle, so the intent keeps "banner", "campaign", "order", "shop_mid" and "truck_planning". `removeExtra` actually drops them, so they are not read again from the same intent. Second, in `onActivityResult`, `data.getExtras().containsKey(...)` throws when a result intent comes back with no extras at all. `hasExtra` copes with that and answers false.

Some things stay the same: the `isFinishing()` guard before showing the rate dialog, the order of checks in `onBackPressed`, the tags used for the catalogue and extra-assortment fragments, and `showCatalogueWithFilter` adding its fragment without a tag. The banner branch of `showFragment` still uses add rather than replace, and I keep that as it is.

Tests should cover the following. After `onCreate` with a "banner" extra, `getIntent().hasExtra("banner")` is false, and the same holds for "order" together with "shop_mid". `onActivityResult` with an intent that has no extras does nothing and does not crash. `onBackPressed` while "BannerListFragment" is visible pops the back stack. `showBannerCategory` leaves a "BannerListFragment" entry on the back stack. `showExternalLinkDialog` shows a dialog with the confirm title and continue and cancel buttons.